Opening an existing magazine for editing fires the "magazine create" analytics event, just as creating a new one does. Create metrics are inflated by edits. The create event should fire only when the presenter is actually building a new magazine, not when it is editing one.

Right now the presenter builder calls MagazineEventFactory.trackMagazineCreate with the sectionId and navFrom from the view model every time it runs. The existing comment admits this covers presenters opened through createEditIntent. The edit path passes a "magazine_id" extra and a pure create does not, so that extra tells the two apart. I'll wrap the tracking call in a check that intent.getStringExtra("magazine_id") is null. I could read some "is editing" state from the view model instead, but I'm not sure that state is set by this point. The intent extra is what decides the mode, so checking it directly is clearer.

The call's arguments stay the same, and sectionId can still be null when no "section_id" extra is given. The comment needs to be rewritten to match. One thing still to look at is whether any other caller passes a "magazine_id" extra for a true create, because the event would then be dropped there. A test should build the presenter from an intent with "magazine_id" set and check that no create event is tracked. It should also check that an intent without that extra still tracks exactly one event, with the expected sectionId and navFrom.